The home screen code works, but it is harder to read than it should be. The news view model is wired up through a hand-written lazy field plus a getter. The function grid's adapter has a meaningless name. The game pager's offscreen page limit is a bare -1 that says nothing about intent. I want this tidied into idiomatic, self-explanatory Kotlin, matching similar cleanup in the channel screen, with no change in behaviour.

Today `HomeFragment` keeps `newsVMLazy` as the `Lazy` from `viewModels<ChannelNewsViewModel>()` and exposes `newsVM` through a custom getter that reads `.value`. That is exactly what Kotlin's `by` delegation does. Switching to `private val newsVM by viewModels<ChannelNewsViewModel>()` keeps the same lazy, fragment-scoped lookup with less noise. The first access still has to happen after the fragment is attached, the same as now, so call sites using `newsVM` need no change.

The grid adapter is called `adapter1`. That clashes visually with the `adapter` property inside the `apply` block and with the `adapter` lambda parameter in `setOnItemClickListener`. Renaming it to `functionAdapter` makes clear which object is assigned and which gets the click listener. Both usages must be renamed together, and the listener still forwards to `onFunctionItemClick(this, adapter, view, position)`.

For the game pager, `offscreenPageLimit = -1` is a magic number. ViewPager2 defines `OFFSCREEN_PAGE_LIMIT_DEFAULT` as -1, so using the named constant keeps the value and states the intent: pages are created on demand, not preloaded. This matches the channel screen, where `-1` becomes `Color.WHITE` and `25` becomes `Build.VERSION_CODES.N_MR1`.

I could also fold the repeated `findViewById<ViewPager2>(R.id.game_pager)` calls into one local. I leave that for now to keep this purely a rename and constant swap.

A check should confirm three things:
- the news data still loads through the same view model instance across configuration-independent use;
- tapping each function grid item still triggers the matching action;
- the game pager and its tab mediator still show the first tab with default offscreen behaviour.